The BLE callback overrides in the fragment base class carry parameter names that don't match what the device sends. A status response is described as error code, signal and status, and the "more" status as chip IDs and CM numbers, when they carry signal measurements. Anyone implementing these callbacks in a subclass is misled. The names should reflect what each value actually means.

The abstract fragment base implements IBleRespond with empty or toast-only defaults, and several of its parameter names describe the wrong thing. respondStatus takes errorCode, signal and status, but the values are level, strength and quality. respondStatusEnterMore names its four longs chipidLow, chipidHigh, cmNoLow and cmNoHigh, when they are C/N, level, MER and BER. respondLNB260 and respondFindData270 call their int "type", though it is a position. In respondTpChange, the local headerIsSum only holds the result of comparing the reply to "A5F4B0", so isSuccess says what it means. It still gates resendTpOnlyOne() exactly as before. I'm only renaming, so there is no behaviour change.

Java doesn't tie parameter names to the interface, so nothing breaks, but readers would still be confused if overrides disagree. FragmentEmulation also overrides respondStatusEnterMore, so I'm renaming its parameters too. I should probably check the IBleRespond declaration and the other subclasses and align them the same way. Types, order and method bodies all stay as they are. A test adds little here beyond confirming the project still compiles.